RTP extraction does not report its outcome reliably. A failed sound-font copy shows the success dialog. Some failures bring up the not-extracted dialog twice. The progress dialog can be dismissed from a background thread. Each extraction should end with exactly one correct result dialog, and all UI work should happen on the main thread.

Right now CopyOldRtpCallback.invoke calls progressDialog.dismiss() on whatever thread the completion fires on, and only posts notifyResult to the main looper. The comment says the callback works from any thread, but that only holds for the result dialog. Dismissing a dialog off the main thread is the risky part. I'll move the dismiss into the same Handler(Looper.getMainLooper()).post block as notifyResult. That keeps them in order, and the comment can then truthfully say both go through the main looper.

The same audit turns up related problems elsewhere. ExtractSoundFontCallback shows the extracted dialog in both branches, so its error branch needs showNotExtractedDialog. In the mkxp-z path, launch runs with no exception handler, so I'll give it an empty CoroutineExceptionHandler and let the completion callback report. RtpExtractCallback's handler and the completion callback probably both show not-extracted, so the handler should become a no-op. In ShowRtpChooserAction the completion handler should react only to a CancellationException, because errorHandler already reports other errors. A test should check that one failure yields exactly one dialog and that dismissal happens on the main thread.